In the shake screen, if the user switches the search category while a shake request is still running, the late reply for the old category gets shown as the result for the new one. Also, when a request times out, only the progress bar resets and the rest of the shake state is left stale. Stale replies should be ignored, and a timeout should fully reset the shake so the next shake starts clean.

Today ShakeShakeT.handleParsedResult accepts any non-null JSONObject. It sets mIsGetResult and stores it in mShakedObject without checking which table the request was made for. Because mSearchTable can change while the task is in flight, an old reply can land after the switch and be taken as current. The timeout runnable shows the time_out toast and then calls only resetProgressBar, so the rest of the shake state is not reset.

I'll have each task record mSearchTable in a final field when it is built. In handleParsedResult it accepts the reply only if that field still equals mSearchTable. That is simpler than cancelling tasks by hand. An ignored reply leaves mIsGetResult false, so the timeout still fires and resets. That runnable should call resetShake. I still need to confirm that resetShake also resets the progress bar.

A test should switch the table mid-request and check that the stale result is dropped. It should also check that a timeout leaves a clean state for the next shake.